The admin "wait publish" person page no longer builds. The store it reads from now exposes its shared instance as a property instead of a getter method. The fragment's `view` is also typed as nullable now, so calling `findViewById` on it directly fails. Other publish fragments using the same store are being updated the same way.

The page should compile again and behave exactly as before:
- the list stops refreshing when a request finishes;
- after a successful publish it shows "发书完成" and reloads, so sent books drop out;
- the count and the "all" box still follow the checked books.

The fragment gets its store through `AdminPersonWaitPublishStore.getInstance()`. The store now exposes the singleton as a Kotlin property, which the neighbouring fragments reach as `.instance` (and `getData()` as `.data`). So the field initialiser just has to read `AdminPersonWaitPublishStore.instance`. The store is still a single shared instance, so its meaning stays the same.

The other errors come from `view`, which the event handler and the count update dereference directly. These cover finishing the refresh, auto-refreshing after "发书完成", and setting the "倒计：%d 本" text and the all-box drawable. `view` is now nullable, so the compiler rejects those calls.

I could write `view?.findViewById(...)` so a missing view is silently skipped. I'm choosing `view!!` instead. It keeps the behaviour the code already had: these paths assume the layout exists, and a missing view fails loudly rather than quietly dropping a refresh finish or a count update.

The risky edge case is an event reaching the handler after the view is gone, because store registration may outlive the view. A comment in the sibling class fragment hints at this. With `!!` that event would throw. I should check when this fragment unregisters from the dispatcher relative to `onDestroyView`, but I'll treat that as a separate concern rather than hide it here.

The rest of the logic stays as it is: `allBook = count == count1`, where an empty list counts as all-checked, and the adapter notification. The other callers of `getInstance()` and `getData()` on these stores need the same property-style update. Some of those, in the base-class and base-person fragments, are being done alongside this.

A test should launch the publish activity and wait for the teacher's waiting book to appear. It should then check that book, press the manual publish button, wait for the "发书完成" toast, and confirm the book leaves the list. That drives the store access, the publish-success auto-refresh through `view`, and the request-finish path in one pass.